Our Robolectric tests wait for asynchronous UI work with a polling helper that lives on the signed-in landing screen's test-data class. Tests for the inbox, the broker screen and the company-info screen all import it from that package, even though they have nothing to do with the landing screen. Every call also needs a description string that adds little. We want one general waiting helper at the app's top-level test package that any screen's tests can use with just a condition. The tests themselves should behave as they do now.

Today each of these tests imports `SignedInTestData.Companion.waitFor` and calls it with a label and a lambda, for example `waitFor("the quote card") { shown(activity, R.id.quoteCard) }`. The lambda is the real condition, such as a view being shown, an activity finishing, a started activity being pending, a LiveData value arriving, or a toast-style message from `SignedInTestData.shownMessage()` containing some text. The label is probably only used in the failure message. The helper is generic, but it sits in the companion of a fixture class under `kotlin.ui.signedinlanding`. That ties the inbox, my-broker and company-info tests to an unrelated package just to wait.

The need is structural, not a bug. A waiting primitive belongs with shared test utilities, so I am adding an object `Until` in `com.sylelio.SHOP` with a `done` function that takes only the condition. Calls become `Until.done { ... }`, which reads as "wait until done". I am dropping the label because the conditions here explain themselves at the call site. I could have kept `waitFor` and just moved it as a top-level function, but a named holder object gives a clear home if other waiting variants are needed later. `SignedInTestData` stays where it is because it still supplies `shownMessage()` and the fixture data. Whether its `waitFor` should be deleted or left in place for a while still needs a look once every caller has moved.

For edge cases, the new helper has to keep whatever pumping the old one did. Conditions like `peekNextStartedActivity() != null` and `editor.isFinishing` only turn true after main-looper tasks and background work run, so `done` probably needs to idle the main looper between checks, just as `waitFor` presumably did. It also needs a bounded timeout so a condition that never comes true fails instead of hanging. Without the label, the failure message will be less specific, but the stack trace points at the exact call, which is enough.

Beyond this landing-screen test, the same import and call swap has to happen in `InboxActivityTest`, `MyBrokerActivityTest` and `CompanyInfoActivityTest`, plus any other caller in the project. Every call site is a straight swap of the function, and the lambdas stay exactly as they are.

For verification, the existing tests are the check. The quote card showing, the PDF viewer intent, the ineligible business's resubmit link, and the "could not find this business" message should all still pass through the new helper. A small test of the helper itself would be worthwhile. It should show that a condition made true by a posted main-looper task is seen, and that a condition that stays false fails within the timeout rather than blocking.